SignedJsonRequest overrides request methods under unclear names that no longer match the standard Volley request API the other request classes now use. Its body transformation and extra header must reach the outgoing request, and adding the header must not fail when the parent's header map is read-only.

Right now SignedJsonRequest overrides II1i to pass the parent body through FileUtils2.processBytes, and ilil to take the parent's header map and put one more entry into it. The related request classes are moving to Volley's real method names (JsonRequest, getHeaders, getBodyContentType, deliverError). Once BaseJsonRequest follows, these two unclear names stop matching anything, so the @Override annotations will probably fail to compile. Even if they compiled, they would not be hooked into how Volley builds the request. I'll rename them to getBody and getHeaders and keep the existing behaviour.

The header override also writes straight into the map returned by super. In stock Volley that default is probably an immutable empty map, so put could throw. It could also change shared parent state. Copying into a new HashMap before adding the entry avoids both problems. A test should check three things: the body equals processBytes applied to the parent body; the headers hold the parent's entries plus the extra one; and nothing throws when the parent returns an unmodifiable map. BaseJsonRequest's own method names still need a look.